Several local names in the home screen fragment no longer say what they hold, and some say the opposite. A flag called "is bluetooth" is really set when a gate's device type is a camera. A variable called "bluetooth in MAC" carries a registry id. The search filter's comparator, loop entries, list items and animators have generic or misleading names, as do the string parameters of the timer, search and permission methods. This misleads anyone reading or changing the release, search and Bluetooth flows. The names should match their meaning, with no change in behaviour.

The fragment mixes three flows that share vague names: manual release by an admin, the search filter over the registry list, and the Bluetooth permission and connection path. In the admin release path, the loop over `blueToothLists` finds the entry whose `getGateId()` matches the admin's gate and sets a boolean to whether `getType()` contains "摄像头". That boolean is called `isBluetooth`, but it is true for a camera gate. If it is false, the code calls `onAdminRegistryRelease(id)` directly and returns. Anyone reading the `!isBluetooth` branch would think it covers non-Bluetooth gates, when it covers gates that are not cameras. I will rename it `isCamera` and leave the condition and the early return untouched.

The event handler has the same problem. When the entry event fires, `event.getDataB()` is stored in `blueToothInMac` and then passed to `onAdminRegistryRelease`. The comment above it already says dataB is the registry id, so `registryId` is the honest name. In the "声音提醒" branch, `str` is the spoken text: it is compared to "访客进场需人工放行" to trigger a list refresh and then queued in `speechQueue`. I will call it `text`.

In `onScreenData`, the parameter is the search keyword. `numberMobile` actually holds `FormatUtil.retainedDigitString(name)`, the digits of the name and not of the mobile number. That is exactly the confusion the comment about name matches ranking ahead of mobile matches tries to clear up. I will rename these to `keyword` and `nameDigits`. The comparator is called `MapComparator`, but it compares `getOrder()` strings of registry items and has nothing to do with maps. `OrderComparator` describes it, and its second parameter `t1` becomes `other`. It is a package-private inner class, so before renaming I still need to search the project for any other use of `MapComparator`. It is probably only used inside this fragment, but I will check. The sort stays `Collections.sort`, which is stable, so the tie-ordering the comment describes is kept.

The remaining string parameters also get names. `cancelTimer(String str)` assigns its argument to `BLUETOOTH`, which is the connection state ("连接完成" or otherwise), so it becomes `state`. In `onBluetoothPermission`, `str` is a mode tag compared to "zl" and "zx" in both the Android 12+ branch and the older branch. It becomes `tag`, and I have to rename it in every comparison in both branches so they stay in step. In the adapter's `convert`, `arrayList` collects the tag keys and becomes `tagKeys`. This covers where it is passed to `registry.setArrayList` and where the marker B/C visibility logic reads its size and first element. `stringObjectEntry` becomes `entry`. `rl_register_item` is a LinearLayout bound to `ll_register_item`, so `llRegisterItem` matches both its type and the project's camelCase style. The two scale animators become `animatorX` and `animatorY` after the axes they animate.

I am deliberately not going further. I won't restructure the duplicated permission branches, drop the unused `value` in the tag loop, or touch the `BLUETOOTH` field. Mixing behavioural or structural edits into a rename would make it harder to confirm that nothing changed. Public method names stay the same, and parameter names in Java do not affect callers.

Since behaviour must be identical, tests should pin down the existing outcomes. A gate whose type contains "摄像头" must go down the camera path, and any other gate must release directly. A search must put name-digit matches (order "0") ahead of mobile matches (order "1") and keep server order within each rank. The "zl", "zx" and popup tags must still pick the matching `BluetoothUtils` constructor. Marker B/C visibility must follow the number of tag keys. The build compiling with no leftover references is the main check for the rename itself.